The screen on/off watcher can start listening but can never stop. Each call to register() adds another anonymous receiver that nobody keeps hold of. Owners therefore cannot release it when they are torn down, and repeated calls cause duplicate callbacks. Callers need a way to stop listening, and repeated registration should be harmless.

Right now register() builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and passes an anonymous BroadcastReceiver straight to context.registerReceiver without storing it. There is no reference to hand to unregisterReceiver later. The receiver stays alive as long as the context does, which probably leaks whatever owns the watcher, including the listener. Calling register() twice adds a second receiver, so each screen event fires the callbacks twice.

I'll store the receiver in a field and add an unregister() that unregisters it and clears the field. A null check at the top of register() makes a second call a no-op, so the field doubles as the "registered" flag. I won't add a separate boolean for that. unregister() should also do nothing when the field is null, because unregisterReceiver throws for a receiver that was never registered. Callers in other files probably need to call unregister() from their teardown, and those still need a look. Tests should check three things: register twice leads to only one registerReceiver call; unregister without register does not throw; and register after unregister works again.